Opening the photo editor from the home screen's editor tile does not work. The transit screen that hands the picked photo on to the editor never receives the app's callback, so a picked photo cannot open the editor. The whole flow should work: tile, picker, editor.

The fragment component's init block injects only when the host is a SettingsActivity, where it sets inAppBillingAndAdsManager from singletonComponent.billingManager. EditorIntentTransitActivity has a fuCallback field that is never filled, so when the picker result comes back, it has no callback to call startEditor on. RateAndGalleryHelper now implements FuCallback, with startEditor and startEffectEditor. So I will add an EditorIntentTransitActivity branch beside the settings one. It will set activity.fuCallback from singletonComponent.fuCallbackProvider.get(), cast to FuCallback, and import both types. Keeping the injection in this same init block, next to the SettingsActivity case, fits the pattern the component already uses. Wiring it inside the activity itself would not.

I still need to check that fuCallbackProvider exists on the singleton component and returns the helper. If it returns something else, the cast fails at runtime. The new EditorJobsTest should pin the path down. It clicks "Edit photo" on MainActivity and checks that the transit starts CGallerySelectActivity. It then feeds back the picked uri, path and mime type, and expects the transit to finish and PhotoEditorActivity to open on the photo.